Tidy up the Facebook importer's progress reporting and finish step. The code carries clutter that makes it harder to read: a boxed line count, a redundant copy of the contact total kept only for the UI callback, and an Event created at the end of import and never used. Remove this clutter while keeping the progress percentages and the "current/total" text in the dialog exactly as they are.

The importer counts the file's lines into a boxed Integer and passes it to updateImportProgress. That method raises the percent only when 1.0 * lineCount / totalLines * 100 exceeds it, taking the ceiling. It then estimates contacts as (totalLines-8)/7 and copies allContacts into finalAllContacts so the Runnable can capture it. Nothing needs boxing, so I'll use a primitive int in both places. I should check what countLines returns: if it is an Integer that could be null, switching to int turns that into an unboxing exception, so it needs a look. allContacts is assigned once, so it is effectively final and the Runnable can capture it directly, as long as the project builds at Java 8 or later. That also needs confirming. The unused Event e in the completion path has no effect and can go.

This fits a wider cleanup elsewhere in the project: an unused StringBuffer, renamed deleteEntry parameters, an empty if block, and a no-op currentTimeMillis call. No behavior should change. The arithmetic stays in double because of the 1.0 factors, so int totalLines changes nothing. A test should pin the documented examples: line 3 of 78 gives 4 percent, and at 50 percent with 78 lines the dialog shows 5/10. It should also check that the percent never goes down.